A delta generation is built from native bytes that are already allocated. When the memory account refuses the generation's Java metadata reservation, construction fails, but only the native DELTA charge is given back. The arena that holds those bytes and the arena catalog passed to the constructor stay open, with no owner left to close them. Under memory pressure, every refused construction therefore leaks native memory and catalog resources. A refused metadata reservation should release everything the generation was handed to own. The caller should still get the refusal exception, with any cleanup failures attached to it.

In the adopting constructor, `adoptCharges` first adopts `chargedBytes` as a DELTA charge. It then calls `tryCharge` for JAVA_METADATA sized by `modeledJavaBytes(rowKeys.length)`. If that returns null, it closes only the native charge and throws `LmdbAdjacencyMemoryRefusedException`. The comment says this leaks nothing, but that claim covers only the accounting. The constructor has also been given ownership of `arena` and `catalog`. Once the exception escapes from inside the `this(...)` argument evaluation, no generation object exists to close them, and the caller has presumably already handed ownership over. So both the arena and the catalog are left open.

My fix is to pass `arena` and `catalog` into `adoptCharges` so the refusal path can release them itself. I build the refusal exception first, then close the catalog and the arena with `closeSuppressing`, which attaches any close failure as suppressed and keeps the refusal as the primary error. For the arena I pair it with the native charge in a `LmdbAdjacencyDeltaArenaOwner`. That way closing releases the arena bytes and the DELTA charge together, the same way a live generation would, and I don't need to close the charge and arena separately. I should confirm that the owner closes both parts and that `closeSuppressing` accepts both types. I close the catalog before the arena on the assumption that the catalog may refer into the arena. That order should be checked against the normal close path.

A test should configure an account that accepts the DELTA adoption but refuses the JAVA_METADATA charge. It should then assert that the refused exception is thrown, that the account returns to zero for both kinds, and that the arena and catalog end up closed. A second case should inject a failing close and check that it shows up as a suppressed exception on the refusal.